The reset-password binding class calls its data-binding base class and a text helper through short names that say nothing: o, k, c, t, p, e, i, A and x, plus c0, b0 and F on e.k.b.h_2. Nobody can tell from the code what rebinds, what tracks changes or how the three text fields sync with the view model. The binding should use the standard androidx data-binding method names and the stock TextView adapter, like the sibling binding classes. Behaviour must not change: the same fields, dirty bits and listeners.

ResetPasswordBindingImpl wires three EditTexts, a submit button and a back icon to ResetPasswordViewModel. The constructor maps 16 view slots, creates two IndexedClickListeners and then calls k(). Each setter ORs a dirty bit, calls c with a property id (29, 40 or 94) and then t(). e() takes a snapshot of the dirty flags, registers each LiveData through A with a slot index, unboxes Booleans through x, and pushes text through e.k.b.h_2.b0. It also attaches watchers through c0 once the 2048 bit is set. The three InverseBindingListeners read text back through F. The logic is sound, but every call hides its meaning behind a letter.

The fix is to name things after what the androidx ViewDataBinding contract calls them. Reading the calls, the matches look like this: o is mapBindings, k is invalidateAll, c is notifyPropertyChanged, t is requestRebind, p is onFieldChange, e is executeBindings, i is hasPendingBindings, A is updateLiveDataRegistration and x is safeUnbox. On the helper side, b0 is setText, c0 is setTextWatcher with three null callbacks plus the inverse listener, and F is getTextString. All three belong on androidx.databinding.adapters.TextViewBindingAdapter, so I import that class instead of referring to the helper by its fully qualified name. The sibling bindings for change-mobile, input fields and payment slip are getting the same treatment, so they will all read alike.

One alternative is to keep the short names and add comments. A thin local wrapper is another. Neither works well, because p, e, i and k carry @Override. Their names have to match whatever ResetPasswordBinding and ViewDataBinding declare, so the rename only compiles if the base class exposes the descriptive names. That needs checking across the project: the base class and every other subclass must move together, or the overrides fail to compile. Calling TextViewBindingAdapter directly also removes the need for a separate helper. The stock setText probably skips the update when the text already matches, which is what stops two-way binding from fighting the cursor. I should still confirm that b0 behaved the same way.

The behaviour must stay identical. The dirty masks (3073, 3074, 3080, 3120, 8192, 2048), the registration slots 0 to 7 and the property ids do not change. invalidateAll still assigns 2048L rather than ORing it in, and it still ends with a rebind request. The constructor still calls invalidateAll last, after the click listeners exist, so the first executeBindings pass attaches the watchers and click handlers. I leave the LiveData reads through d() and the listeners' a() callbacks as they are. Whether those names need the same treatment is a separate question.

Beyond this class, the base binding and the other generated bindings must agree on the new names. Any code that still calls k(), e() or the h_2 helper needs to be found. Comments in sibling classes that still mention e() or A() will be stale, and fixing them is worth a follow-up. If nothing references e.k.b.h_2 any more, it can probably go.

A test should inflate the reset-password layout with a view model and check five things. Setting username, password and confirm-password LiveData fills the right EditTexts after executePendingBindings. Typing into each field writes back to the matching LiveData. Submit is enabled only when isFormValid is true and result is not loading. hasPendingBindings returns true right after invalidateAll and false once executeBindings has run. The back and submit clicks should still reach their callbacks with indices 1 and 2.